Menu buttons that don't declare a text colour render their labels fully transparent, so the text is invisible on screen. When a button gives no text colour of its own, its label should fall back to the theme's primary text colour and stay readable.

Today NetflixButtonAttributes.read resolves android.R.attr.textColor through the colors helper. If that attribute is absent it falls straight to ColorStateList.valueOf(0), which is colour 0 with zero alpha. A button that relies on the theme rather than a declared textColor therefore ends up with a transparent label. The same zero fallback is used for backgroundTint, and colorControlHighlight falls back to a ripple of 0. Those paths stay as they are here, since only the text colour is reported missing.

The fix I'm making is one more lookup in the chain: try textColor, then android.R.attr.textColorPrimary, and only then the transparent default. I'm going through the existing colors helper so the obtain and recycle handling stays in one place. A hard-coded colour would ignore dark or light themes. An explicit textColor on the button still wins. If the theme lacks textColorPrimary too, the result is still 0. I'll also update the fromAttributeSet doc to mention the theme fallback. A test should start the menu and assert that the label of a button such as help_settings has a non-zero alpha.